The readjustment test in ReajusteJobsTest leaves two paths unchecked. When a readjustment is applied to a budget whose invoice already has an active negotiation, nothing confirms that the negotiation's total and installment value are raised by the same percentage. The test also checks only that a plan approved recently is refused for readjustment in mode "A". Mode "S" is never tried, and neither mode is checked against a budget approved more than a year ago. The test should cover both paths so that later changes to readjustment cannot quietly break negotiated values or the one-year eligibility window.

The test builds two budgets, o1 and o2, each with an approved invoice. Budget o1's invoice carries a pending lancamento of 50. The test applies a 10% readjustment and asserts that o2's item goes to 330 and the pending lancamento to 55. It then moves to 5% and asserts each item is rebased. At the end, it asserts that validaReajusteProcedimentos returns false for the saved plan in mode "A", with a comment saying it was "approved this year". Negotiations attached to a readjusted invoice are never checked, and eligibility is only ever checked for the negative case.

To cover negotiations I keep the second invoice as f2 instead of discarding it. Before the readjustment runs, I open a negotiation on it through NegociacaoFaturaSingleton.criaNovaNegociacao: 3 installments of 100, a total of 300, and a description of "3x". Most optional arguments stay null so the test says nothing about discount handling, which belongs in a separate negotiation test. After the 10% run, I fetch the negotiation with getBo().getNegociacaoFromFatura(f2).get(0) and assert a total of 330 and an installment value of 110. Using 300 and 100 keeps the expected values exact after 10%, so the test will not fail on rounding. I check only after the 10% step. The 5% rebase of negotiations is a separate question, and I don't want to assert behaviour I haven't confirmed.

For eligibility, I change the comment to "approved today", because the reason for refusal is the recent approval date, not the calendar year. I also assert false for mode "S". Then I move o1's approval date back one year and one extra day using Calendar and persist it through OrcamentoSingleton.getBo(). After that, both "A" and "S" should return true for the same saved plan. The extra day keeps the date clear of the exact one-year boundary, where time of day or a ≥ versus > comparison could make the result flaky.

One thing needs a look. validaReajusteProcedimentos receives `salvo`, the plan object refreshed earlier, but I update o1 separately. The method probably reads the approval date from the budget loaded through the plan, so I need to confirm that the persisted o1 is what the check actually sees. If it isn't, `salvo` must be refreshed again. The final gerarReajuste call with no budgets stays as it is.

Together, the new assertions fix three things: a negotiation is readjusted by the same percentage as the invoice items, a budget approved today is blocked in both modes, and one approved more than a year ago is allowed in both modes.